Several local variables in the settings screen are misleadingly named. In the time-picker dialog, the zero-padded hour string is called `min` and the zero-padded minute string is called `sec`. In the TTS voice listing, the composite voice descriptor is called `label`, even though it becomes the entry's key and the voice name becomes its label. Anyone reading or changing this code can easily mix up the spinners or the sort order. The variables should be named for what they hold. Behaviour must stay exactly the same.

In the time-picker dialog, the code works out `hourOfDay` and `amOrPm`, then builds two zero-padded strings so that `getPosition` finds an exact match in the spinner adapters. The comments say the entries run "00" to "12" and "00" to "59". The hour string goes into `min` and the minute string into `sec`. Later, `hour.setSelection(hourList.getPosition(min))` reads as if a minute value selects the hour spinner, which looks like a bug even though it is not. I am renaming them to `hourText` and `minuteText`. The padding logic and the `< 10` checks stay exactly as they are.

In the voice loop, the string joining name, locale, quality, latency, network requirement and features is called `label`. It is then passed as the first argument to `SortableEntry`, and the nearby comment says that argument is the key, with the bare voice name as the label. The variable name contradicts the comment right under it. `descriptor` describes what it holds without clashing with the constructor's meaning. The argument order stays the same, so sorting by label still orders voices by name.

This is a pure rename within local scope, so nothing outside these blocks refers to the old names. I still need to check that `hourText`, `minuteText` and `descriptor` do not shadow fields or other locals in the enclosing methods. The same kind of cleanup runs alongside in the web-content activity and the notification receiver. There is no behaviour to test. A check worth keeping is that the dialog still preselects the stored hour, minute and AM/PM, for example 9:05 showing "09" and "05", and that the voice list keeps its name order.